The ledger screen is being filled out with search, search history, filter chips, a filter sheet and a profile switcher, and the view model behind it falls short in several ways. The search debounce does nothing, because the query takes effect on every keystroke. "Clear filters" leaves drafts-only switched on. Filter changes made just after a load can be silently undone. A single past search cannot be removed from history, and the view model exposes no list of deleted transactions. The screen needs these behaviours to work correctly and consistently with its naming.

Right now `onQueryChanged` writes the new `searchQuery` into `filterState` before the 300ms delay. The launched job only waits and then does nothing, so `resultsFlow` and the client-side filters react to every keystroke even though the job is labelled a debounce. I want the write to move inside the job, after `delay(300)`. Each call already cancels the previous `searchJob`, so only the last query typed before a pause reaches `filterState`. The consequence is that the field can no longer read its text back from `filterState` without lag, so the screen probably has to hold the typed text itself. I'm renaming the function to `onSearchQueryChanged` and `selectProfile` to `switchProfile` to match what the ledger screen calls. Those call sites still need a look.

The loading reset has a stale-snapshot bug. The coroutine that clears `loading` after 500ms writes `filters.copy(loading = false)`, where `filters` is the state captured when the load began. Any filter or query change made during that half second gets overwritten. Using `filterState.update { it.copy(loading = false) }` reads the current value instead, so only the flag changes. `clearFilters` builds a state with `filterDraftsOnly = true`, which a user pressing "clear" does not expect. It should produce a plain `TransactionListUiState()`, the same as `resetState` does.

Two additions support the screen. `deletedTransactions` collects `transactionRepository.observeDeletedTransactions()` into a `StateFlow`, using the same `WhileSubscribed(5000)` and empty-list pattern as `profiles`. That repository flow follows the active profile. `deleteSearch(id)` looks up the entry in `searchHistory.value` and passes it to `searchRepository.deleteSearch` in `viewModelScope`. If the id isn't in the current history, perhaps because the list already changed, it returns quietly. I look the entry up rather than building one from the id because the repository call takes the entry.

Tests should cover the following:
- After `onSearchQueryChanged`, `searchQuery` stays unchanged until 300ms of virtual time pass, and with two quick calls only the second lands.
- `clearFilters` yields the default state with drafts-only off.
- A filter change made inside the 500ms window survives the loading reset.
- `deleteSearch` with an unknown id makes no repository call.